When the app calls back into a page, it only checks that the callback name is truthy before invoking it. If a page sets something like cipWidget.cbLogout to a non-function value, such as a flag or an object, the injected script throws a TypeError instead of quietly skipping the call. Callbacks should run only when the page has actually defined them as functions.

In CIWebView, the method that builds callback scripts wraps every call as "javascript:if(method){method(args);}else{missing};". The else branch logs "not define the method" when debugFlag is on. The guard only tests truthiness, so any truthy non-function property gets called and throws. That defeats the point of the guard, which is to tolerate pages that do not implement a callback. I'll change the condition to "typeof method === 'function'". I prefer it to wrapping the call in try/catch because it keeps the existing else path, with its debug log, as the single place that handles a missing callback. It also still avoids a ReferenceError when the object itself exists but the member does not.

Many tests match the exact injected string, so they all need the new form. That covers PageBridgeTest, PageShellTest, UploaderMgrTest and NetDataTest, plus the PagePlayer.sent helper. The prefix matchers in NetDataTest and SecurityAndDatabaseTest also need updating, so they should key on "javascript:if(typeof callback " with a trailing space, which keeps cbRequest from matching cbRequestX. The tests should pin the full string, including the strict equality and the unchanged else block.